String-building and error-handling helpers are scattered across utility classes whose names say nothing about what they do. The API client, for example, calls HashUtils to join text and build a file name, and CommonUtils to fill an error result. Readers cannot tell from a call what it does, and near-identical helpers keep multiplying. Please route every such call in the API client through one string-joining helper and the existing error logger, with no change to what the user sees. JSON-parse failures in the client should also be logged with an "API" tag so they can be told apart from other errors.

Right now the API client uses five differently named helpers. CommonUtils.appendAndBuild makes the "Nm ago" text. HashUtils.appendAll writes the troubleshooting tips into htmlBuffer, taking the buffer as its last argument. HashUtils.fileName joins "gen_file." and the extension. ErrorLogger.report logs a JSONException. CommonUtils.fill writes the "X-00X" error into the result SparseArray. Other classes are already moving their joins to StringHelpers.concat, and StockSyncHandler already writes error results through ErrorLogger.putError. So the fix is to bring this file into line with them, not to create one more helper.

For the tips block, StringHelpers.concat takes the builder first, followed by the strings. I append the "<h3>***Tip***</h3>" heading to htmlBuffer myself and pass the three numbered tips after it. The order stays heading, #1, #2, #3, and "#4" is still appended to the same htmlBuffer afterwards. For the minutes text I use an ErrorLogger.concat overload that takes a StringBuilder, a long and a String. The overloads added to ErrorLogger take other arguments, so I still need to check that this one resolves. In the error path, ErrorLogger.putError does not take the argument order that CommonUtils.fill did (exception, result, 0, "X-00X", 1); StockSyncHandler calls it as (result, 0, code, exception, 1). Right after it, result.put(2, "") still clears the token slot. The two JSONException catches now call ErrorLogger.logError(e, "API"), and they still return null early, before the inFlight removal.

The file-name case needs care. The existing comment says ext can be null when MimeTypeMap does not know the MIME type. StringHelpers.concat("gen_file.", ext, new StringBuilder()) will probably produce "gen_file.null" in that case. I still need to check how HashUtils.fileName handled null so the upload name does not change without anyone noticing. Also, the other classes call concat with the builder in different positions, so I have to check which overload each call actually binds to.

Tests should check several things. The relative time should read "59s ago" at 59 seconds and "1m ago" at 60 seconds. The tips HTML should match its current output exactly, character for character. An unknown MIME type should give the same file name as before. A failure in the token path should leave the error in slots 0 and 1 and an empty string in slot 2.